When the app asks for permission to overwrite gallery items on Android 11 and newer, rotating the device or otherwise recreating the screen while the system dialog is open loses track of which files were going to be overwritten. After the user grants permission, nothing happens, and the edits they approved are silently dropped. The batch that is awaiting approval should survive configuration changes, so that the user's answer still applies to the right files.

Right now `OverwritePermissionHandler` holds the batch awaiting permission in a plain field, `pendingOverwrites: List<OverwriteItem>?`, initialised to null. The activity result launcher outlives recreation and delivers the user's answer to the new activity. A fresh handler is built there, though, so the field is null again. The read-and-clear logic below then finds nothing to act on, and the approved overwrite is lost.

The fix is to tie the field to the activity's saved state through `savedStateRegistry`. A `ViewModel` would also survive rotation, but it would not survive process death while the system dialog is in front. The handler is already built with the activity, so a registered `SavedStateProvider` is the most local option. In `init` I register a provider under a private key. When a batch is pending, it writes the sources and destinations as two parallel `ArrayList<Uri>`s, since `Uri` is parcelable and I don't have to make `OverwriteItem` parcelable. When nothing is pending, it writes an empty Bundle. On construction I call `consumeRestoredStateForKey`, read both lists back with `BundleCompat.getParcelableArrayList` (which handles the API 33 signature change), and zip them into `OverwriteItem`s. An empty restored Bundle has no "sources" list, so the field correctly stays null.

There are constraints. The handler has to be constructed after the activity's `super.onCreate`, or consuming restored state fails. The probable call site, during `onCreate`, still needs a look. The two lists must stay the same length, and zip would quietly truncate if they didn't. A test should recreate the activity while a batch is pending and check that a RESULT_OK still runs the overwrite once. It should also check that a second result still finds null.